Our view binding classes, including ViewCustomerRecommendationBinding and the bindings in the save-for-later, PLP and order modules, depend on things they should not. They find child views through a helper in an internal Play services measurement package (an oddly named `P1_2.B`), and they implement a `ViewBinding` interface from a package that is not the AndroidX one. Nothing guarantees that internal helper across library updates, and code expecting the standard AndroidX `ViewBinding` may not accept these classes. The bindings should rely only on the public AndroidX view binding API and keep their current lookup and missing-view behaviour.

Each `bind` method runs the same pattern inside a labelled `missingId` block. It sets `id` to a resource id, looks the child up under `rootView`, casts it to the declared type (`Space`, `Group`, `JLButton`, `ShapeableImageView`, `RecyclerView`, `JLTextView`, `VerticalTextView`), and breaks out of the block as soon as a lookup returns null. Because `id` is left holding the id that was missing, the code after the block can report which view it was. The lookup itself is `P1_2.B(rootView, id)`, imported from `com.google.android.gms.internal.measurement`. The interface comes from `viewbinding.ViewBinding`, and one order binding imports it from `V1.ViewBinding` instead.

The problem is the dependency, not the logic. A class with an unclear name in an `internal` package of the measurement library is not a contract we can build on. It can be renamed, removed or changed in any release, and every binding in every module would break at once. The `ViewBinding` imports point at packages that are not AndroidX and are not even consistent with each other. So anything written against `androidx.viewbinding.ViewBinding` probably cannot treat these classes as bindings.

The fix I want is the smallest one that keeps behaviour intact. I'll switch to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. It has the same shape: root view plus id in, the view or null out. So the `missingId` block, the null checks, the `id` bookkeeping and the casts all stay as they are. The obvious alternative is `rootView.findViewById(id)`, but I'd rather use the helper that standard generated bindings use than hand-write a lookup whose semantics might drift. I also want to confirm whether `findChildViewById` searches only the root's children rather than the root itself. None of these ids should belong to the root, since the save-for-later binding casts `rootView` directly to `ConstraintLayout`, but I'll still check that.

On edge cases: the comments note that a view of the wrong type throws `ClassCastException` rather than the missing-view error. That stays true, because the explicit casts are unchanged. Some call sites have no cast at all, such as the `JLButton actionButton` assignment in the save-for-later binding and the bare presence checks in the PLP binding. Those rely on the lookup being generic over `View`, which `findChildViewById` probably is, so they should still compile with the type inferred. Included bindings such as `ItemBaseProductSwipeBinding.bind(container)` only take the found view, so they are unaffected.

This has to be done in every binding, not just this file: save-for-later, PLP, order and the others in other modules. Each module needs the AndroidX view binding artifact on its classpath, which still needs a look in the build files. Afterwards I'll search for any remaining `P1_2` or non-AndroidX `ViewBinding` imports. Once nothing uses the measurement internal for view lookups, that dependency might also be dropped from modules that only pulled it in for this.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and of the expected type. A second case should bind against a layout with one required view removed and check that the failure reports that id, which confirms the `missingId` path still works. A view of the wrong type should still surface as a `ClassCastException`. A compile-level check, or a lint rule banning imports from `com.google.android.gms.internal`, would keep this from coming back.